The layout-emitting code in ComposeSupport, and in other composable files such as ExpandableComponents, EventBetUi and DebugSettingsSections, applies node properties through helpers with unclear names, `c47.p` and `c47.o`. The same blocks already use `NodeUpdater.set` in places, so one node setup can mix both styles. This makes the emission sequence hard to read and review. Every place that applies measure policy, composition locals, composite key hash and modifier should read consistently through `NodeUpdater`. Behaviour and call order must not change.

Each layout emission here starts or reuses a node, then applies four properties. The measure policy, resolved composition locals, composite key hash and modifier each go through `c47.p(composer, value, setter)`, except the inner block's key hash, with the setters taken from `NodeUpdater`. In the outer block, a `c47.o(composer)` call sits between the key-hash set and the modifier set. The inner block already calls `NodeUpdater.set` for the hash, so the file mixes the two forms. The `c47` names say nothing about what the calls do, which is the real problem.

I am routing every property application through `NodeUpdater.set`, which the inner block already uses. The `c47.o` step goes through a `NodeUpdater.reconcile(composer)` call so it lives next to the setters it belongs with. I could keep `c47` and only rename locals, but the inner block already shows the preferred form. Keeping one path avoids readers having to check whether the two forms differ. I need to confirm that `NodeUpdater.set` and `reconcile` do exactly what the `c47` helpers do, with no added change checks, so behaviour stays identical.

Order matters. The reconcile call must stay after the hash set and before the modifier set. The inner block has no such call, and I should not add one there. The same substitution has to reach every other file that emits layouts this way, or the mixed style returns. A test should render a representative layout from these components and assert unchanged measurement, locals and modifier results, including after recomposition.